While recording, dragging the finger down toward the send area is judged against the wrong line. The touch position is in screen coordinates, but the threshold is a position inside the parent layout. As a result, the bottom/send zone is wrong whenever the view is not at the top of the screen. The bottom-side check should line up with where the send area actually appears on screen.

In handleMoveEvent, the code takes event.rawX and event.rawY, which are screen coordinates. It compares rawY against clSendSound.top plus clController's paddingBottom. clSendSound.top is relative to its parent, so the two only agree when the parent sits at the screen origin. Anywhere else, for example below a status bar, toolbar or chat list, the threshold is off by the parent's screen offset. isBottomSide then fires at the wrong height, and the left/right branches, which also require y to be above bottomViewHeight, are misjudged too.

I'll take clSendSound's on-screen y from getLocationOnScreen and keep adding the padding, so both sides of the comparison are in screen coordinates. Switching to event.y instead would put the comparison in this view's own coordinates, and clSendSound.top is still relative to its own parent. It would also leave the horizontalThreshold check on rawX, which probably still needs a look for consistency. XmppAudioRecordView has the same computation and gets the same fix. A test should place the view at a non-zero screen offset. It should then check that a rawY just above clSendSound's on-screen top plus padding is not the bottom side, and that one at or beyond it is.